Several image helpers in this class use names that say the wrong thing, and that makes them easy to misread. An int parameter called `drawable` holds a resource id while a `Drawable` object is called `drawableResource`. A value named `roundPx` is really the `portion` divisor of the rounding helper. Names like `op`, `tempBmp` and `bitmap1` say nothing, and some `(int)` casts wrap values that are already ints. Please give these helpers clear, accurate names and tidy the redundant code, so the code reads correctly to the next person. Nothing a caller sees should change.

The bitmap helpers here work, but their names fight the types they hold. In `getBitmapFromDrawable` and `getBitmapFromSVG`, the int argument is called `drawable` and the loaded `Drawable` is `drawableResource`, which is backwards: anyone reading `drawableResource.draw(canvas)` has to stop and check which one is the id. `getBitmapSize` calls its `BitmapFactory.Options` `op`. `getCroppedThumbnailBitmap` names its thumbnail `tempBmp` and its divisor `roundPx`. That divisor is not a pixel radius. `getRoundedBitmapUsingBitmapShader` takes it as `portion` and divides the shorter side by it. The Javadoc above the thumbnail method even says "With roundPx 2", which spreads the same wrong idea.

I'll make the names match what the values are: `drawableResId` for the ints, `drawable` for the loaded object, `options`, `thumbnail`, and `portion` to line up with the callee's parameter. The Javadoc sentence changes with it. I won't change the rounding helper's signature into a radius, although `roundPx` hints that someone once meant one. That would change how callers' values are read. The divisor meaning is the real behaviour, so the name should follow it.

`getResizedBitmap` is the one spot where more than names change. It copies `srcBmp` into a plain `bitmap` alias, keeps the working copy in `bitmap1`, and renames `maxInSampleSize` to `scaleSize`. I'll drop both aliases, call the copy `scaledBitmap`, and test the width and height of `srcBmp` directly. This keeps the same logic. The alias pointed at the same object, so the comparison reads the same dimensions. The ARGB_8888 copy still happens every time, even when no pre-scale follows. That is wasteful, but it is a separate change and I'm leaving it as it is. The split `BitmapShader` declaration in the rounding helper is different: I'll collapse it into one line.

In `rotateBitmap`, the `(int)` casts around `(bitmap.getHeight() - desiredHeight) / 2` and the width version add nothing. `getWidth` and `getHeight` return int, and the desired sizes are used as the int width and height arguments of `createBitmap`, so the division is already integer division. I need to check precedence in the log line: once the cast goes, `/` still binds tighter than string `+`, so the halved difference is computed as an int before it is joined. The log text stays the same. The crop offsets stay the same too, for example x = 300 for width 1000 with a desired width of 400.

Renaming parameters in Java doesn't touch positional callers, so no call site has to change for this class. The same kind of cleanup is going on in the resource and debug utilities, with `guideType`, `timerResourceId`, `frameMetricsCopy`, `galleryItemUris` and `fileName`, so the whole set should read the same way. I should still search for any reflection or documentation that names these parameters, though I don't expect any.

Since this is meant to change no behaviour, tests should lock down what the helpers produce now. `getBitmapSize` should report -1x-1 when it can't decode, and the real size for a real image. `getCroppedThumbnailBitmap` should return null for null input and a square of the thumbnail dimension otherwise. `getResizedBitmap` should give the requested size both with and without the pre-scale step. `rotateBitmap` should crop centrally only when a side is more than twice the desired size, using the offsets the comments give.